The formula functions disagree on which value-helper class they call and what they name their text-rendering method: the cosine function uses `Values.resolve` and `describeArgument`, while others use `describe`, `format` or `formatText`. Value handling and rendering should go through one shared helper with one method name, so each function behaves the same way.

Right now the cosine function's `calculate` unwraps its first argument with `Values.resolve`, returns null for a null value, rejects non-numbers with `strings[0]`, and otherwise returns `Math.cos` of `Values.toDouble`. Its rendering override is called `describeArgument(int)`. Sibling functions do the same work through `Values.unwrap` with `Values.isNumber` or `Values.isNumeric` and give the override other names. The project now has a single `ValueUtil` class offering `unwrap`, `isNumber` and `toDouble`, so I am moving this function onto those calls and renaming the override to `toText(int)`, the name the other functions are taking too.

The behaviour should stay as it is: a null argument still comes back as null, and a non-numeric one still throws. The one thing to check is whether `resolve` unwrapped exactly the same holders as `ValueUtil.unwrap`, which handles `ValueSupplier` and `ExtCell`. The `@Override` on `toText` only compiles if the base `Function` declares that name, so its declaration and any callers of the old name probably need updating. A test should evaluate cos on a number, on null and on a string, and call `toText` with no arguments to confirm it still throws `strings[1]`.